The GET closure for the select-patient search declares its constructor types differently from the other inlined HTTP GET closures and from what the shared request and dispatch path expects. It requires a non-null job tracker and a mutable string-only parameter map, and its callbacks have mismatched shapes. The search closure should accept the same optional tracker, nullable parameter values and nullable callbacks as its siblings, so every screen's GET request is set up and dispatched the same way.

Right now `SelectPatientViewModelSearchPatientDataInlinedHttpGetDefaultClosure` takes a non-null `JobTracker` and a `MutableMap<String, String>` for params. Its cancel hook returns `Boolean`, `isHttpCallExecuted` takes a nullable `HttpInfo`, and both data callbacks take `HttpInfo`. The sibling closures I'm aligning (fast-reply tags, patient-list get/load-more, edit-group init) are being moved to one shape. That shape is a nullable `JobTracker?`, params as `Map<String, Any?>?`, headers as `Map<String, String>?`, a non-null `LceState`, and nullable function types: `(() -> Unit)?`, `((HttpInfo) -> Boolean)?`, `((HttpInfo) -> Boolean)?`, and data callbacks typed on the result. The search closure has to match, or it won't line up with `realCallAndAddToScope` and `DataCallbackUtils.dispatchData` the way the others will.

The parsed result type for this search isn't pinned down in the closure, so I'll type the data callbacks as `(Any, String) -> Unit` and `(Any) -> Unit`, as the edit-group closure does. I won't invent a concrete entity type. Widening params to `Map<String, Any?>?` means a null map or null values can now flow into `RequestParams(formParams = ...)`. That constructor probably tolerates both, but I should confirm. Whoever builds this closure must now pass the new types, and that call site needs a look.

I'll build the `RequestParams` inline in the `realCallAndAddToScope` call, as the siblings do. The method code stays `0` for GET, and `NetLogger.logMessage(..., "httpGetBySuspend")` still runs after the call returns. A test should check four things: a GET is issued with a null tracker and null callbacks, params containing null values reach the request, the log entry comes after the call, and data is still dispatched to `onDataBack`/`onDataBackWithMsg`.